Breaking any part of the anomalizer always drops one anomalizer item, whoever breaks it and with whatever they hold. A player in creative mode, or one who punches the machine down bare-handed, still gets the console back. That is out of line with vanilla and with the other stone-like blocks, which give nothing without the right tool. The machine should still come down whole from any part. When a player is able to harvest it properly (the right tool, not in creative) it should give exactly one item back. Otherwise it should drop nothing, just as a loot table would.

At present the drop happens in AnomalizerBlock.broken. The capsule and pipe parts reach it from onRemove by way of partBroken. That path runs for every removal, guarded only by the unforming flag, a null base and a client-side check, and it calls Block.popResource for the console no matter how the part went away. It never sees a player or a tool, so it cannot tell a pickaxe from a bare hand or from creative. The existing test, breakingAnyPartTakesTheMachineDownAndGivesOneItemBack, breaks a capsule block at one origin and the console's top at another with nothing in hand, and it asserts a single anomalizer item. That only passes because the drop ignores harvestability.

The fix is to keep the tear-down in broken and move the drop into playerDestroy. That hook runs only when a player actually mines the block and is allowed to harvest it. AnomalizerBlock overrides it to call super and then pop one console. AnomalizerCapsuleBlock and AnomalizerPipeBlock forward their own playerDestroy to the console block's, so any part behaves the same. Adding a loot table with a tool condition is the route the code itself hints at. I avoid it because each of the parts would then need to drop the console item, and the neighbours removed during unforming must not drop anything. The forwarding approach keeps exactly one item per break. Whether each part needs the pickaxe-required tag still needs a look.

The test should cover both paths. At the first two origins the player holds an iron pickaxe and breaks a capsule block and then the console's top. Each break must leave every part of the layout as air and drop exactly the anomalizer item. A third origin at x 40 is broken with the iron pickaxe from the earlier origins still in hand, since nothing clears it, and must leave every part as air with no drops at all. Comparing lists of items, and checking that the summed count equals the number of stacks, also catches a stack of two.